The forced-update flow is only half covered. The tests check that an outdated version brings up the update dialog and that declining it closes the app. Nothing checks what happens when the user accepts. We want coverage that, after accepting, the new package is downloaded to the app's apk folder and a progress dialog reaches 100%. The saved file should match what the server serves, and the system installer should then be opened for it. A failed download, such as a URL with no file behind it, must not leave a file that looks like the package. A broken update can strand users on an old version.

The forced-update test here starts `MainActivity` with the stored version raised to 2, waits for the dialog and clicks the negative button, then asserts the activity finishes. The positive button is never pressed. From the update code's package, I expect that pressing it starts `DownloadService` rather than downloading inline. Robolectric records a started service but does not run it. So clicking "update" in a test does nothing further unless I drive the service myself.

I'll take the recorded intent with `getNextStartedService()` and hand it to `Robolectric.buildService(DownloadService.class, intent)`, then run `create()` and `startCommand`. After that I wait until the shadow reports `isStoppedBySelf()`. That is the service's own signal that it has finished, whether it succeeded or failed, so the test doesn't depend on timing or on the service's internals. Calling its work method directly would tie the test to how the service is written. I'll keep this in a small `runToEnd` helper, because the same intent gets run twice.

The first run covers the failure case. I point the version's `url` at a path the fake server has no file for, run the service, and assert that `HBDriver.apk` under external storage plus package name plus `/apk` does not exist. That pins down that an error reply is not written out as the package. Then I restore the real url and run again. Reusing the same start intent probably works because the service reads the url from the version record. That needs checking if the second run doesn't pick it up.

On success I wait for a dialog titled "正在下载", idle, and check that `download_percent` reads "100%". I compare the saved file's length with `target/resources.ap_`, which is probably what the fake server hands out for the real url. Last, the install intent should come from the application, since a service starts it rather than the activity. It should carry `ACTION_VIEW` and the type "application/vnd.android.package-archive". The test needs imports for `Environment`, `File`, `Robolectric`, `RuntimeEnvironment`, `ServiceController` and `DownloadService`. If any assertion fails, the service itself may need adjusting.